In the photo studio, if I change a setting such as the margin while a preview sheet is still being composed, the preview that finishes afterward is installed anyway. It can then be saved or printed even though it no longer matches what I set. A change made mid-compose should leave the preview invalid, with the "genera una nueva vista previa" message showing and saving disabled. This needs a test that covers it.

Right now the compose worker captures the options and runs `composer.compose` on a background thread. When it succeeds it always sets `currentPdf = out`, along with the page count and the rest of the preview state. `invalidatePreview` clears `currentPdf` and resets the page index and count, but it has no link to a compose already in flight. So a margin edit during composing is undone as soon as the result arrives: the sheet built from the old settings becomes current and saving is enabled again. I'll add a generation counter. `invalidatePreview` bumps it, the launch captures it, and on success a mismatch means the new file is deleted and the handler returns early. The alternative is cancelling the thread, but the composer has no cancel hook, and a counter also covers results that are already queued on the UI thread. While I'm in `invalidatePreview`, the dropped sheet's own file should be deleted too, but only when `btnPreview` is enabled, since a disabled button probably means something is still using it.

The test is awkward because spinner selections fire listeners on a later layout pass. That would invalidate the preview at random moments. I'll set the initial selections with `animate=false` before the dirty listeners exist, including paper, orientation and fit. In the test helper I'll idle the main looper after choosing "2 por hoja". The test itself starts generating a preview, sets `edtMarginMm` to "5", and waits until `btnGeneratePreview` is enabled again. It then asserts that `btnStudioSave` is disabled and that `txtStudioInfo` reads "Cambiaste medidas o copias • genera una nueva vista previa".